The base fragment exposes its permission request codes through Java-style getter functions such as getAccessFineLocationReq(). Kotlin subclasses therefore have to call them as methods, which reads oddly. The dialog helpers showDialog and showTitledDialog name their callbacks posCode and nevCode, so it is hard to tell which button each one belongs to, and "nev" looks like a typo. The request codes should be read as plain properties, and the dialog parameters should have names that say which button or callback each one is. Behaviour must not change.

Today BaseFragment has four protected functions that just return constants: ACCESS_FINE_LOCATION_REQ, READ_CONTACT_REQ, READ_PHONE_STATE_REQ_LOGIN and READ_PHONE_STATE_REQ_REGISTER. I will turn each one into a read-only protected val with a custom getter that returns the same constant. A Kotlin property whose getter simply returns a constant is the idiomatic form. I keep the getter rather than an initialized backing field so the value is always read straight from the constant, exactly as now. For Java callers the generated getter keeps the same getX name. Kotlin subclasses that call getAccessFineLocationReq() and the other three will stop compiling, though, and have to switch to property access. I still need to search the fragments for those call sites.

For showDialog and showTitledDialog I only rename parameters. showDialog takes positiveButtonText, negativeButtonText, onSureClickListener and onCancelClickListener. showTitledDialog keeps positiveLabel and negativeLabel and uses yesCallBack and noCallBack for the callbacks. Both still pass the values to MyDialogFragment in the same order, and showDialog still passes an empty title. Positional callers are unaffected. Any caller that uses named arguments such as posCode = will break and needs updating, so I will grep for that. The dialog helpers in BaseActivity get similar renames, which keeps the code base consistent in spirit.

A test should check that each property returns the same value the old getter did. It should also check that in both dialog helpers the positive callback still runs on confirm and the negative one on cancel, so the rename cannot swap them. Finally it should check that the untitled variant still builds MyDialogFragment with an empty title, and that both helpers still store only the latest dialog in myDialogFragment.